On the wallet detail screen, the auto-withdraw section and the menu can show stale state for the selected coin. When the coin info and coin list finish loading after the screen is built, these parts are not refreshed. They should always match the loaded coin.

In dealIntent, curCoinTypeInfo is set from SystemDataUtil.getCoinTypeInfoByCoin(currentCoin) and mAllCoins from SystemDataUtil.getAllCoins(), inside a nested block that probably runs asynchronously. checkAutoWithdrawSectionShow and updateMenuUI depend on that data. If the lookup finishes while onCreate is still running, initViews probably picks up the values, but I need to confirm initViews really calls both. If the lookup finishes later, nothing re-applies them, so the section visibility and menu keep whatever they had before the data arrived.

I will call both UI methods right after the data is assigned. I guard the call with lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED), because before onCreate returns the binding and views may not exist yet. In that early case initViews still does the work. I prefer this to always refreshing from dealIntent, which could touch uninitialized views, and to refreshing only from initViews, which misses late results. The Lifecycle import is needed. A test should cover both timings, an immediate lookup and a delayed one, and check that the auto-withdraw visibility and the menu match the coin in each case.